Sorting samples in SampleComparator throws a NullPointerException when a sample has neither a top depth nor a base depth. Such samples should still sort without crashing, so that listing or ordering a set of samples does not fail because of one incomplete record.

Right now getIntegerTopDepthForComparison falls back to the base depth when the top is null, and the base-depth getter falls back to the top. Both pass the result to getRoundedDepth, which takes a primitive double. If both depths are null, the expression yields a null Double, and auto-unboxing it throws. The existing comment even admits that the sample needs at least one end. I want a sample with no depth at all to be treated as depth 0 instead.

The simplest place to handle this is getRoundedDepth itself. I make it accept a boxed Double and return 0 on null, so both callers are covered at once. I don't need extra null checks in each getter. I update the comment to describe the new behavior. A test should compare a sample with both depths null against samples at positive and zero depths. It should check that there is no exception and that the depthless sample orders like depth 0. It should also confirm that single-null fallback still works.